The launcher's host view (d7) cannot host real Android views inside its layout tree yet. When content embeds an Android View, nothing attaches it to the window, so it is never measured, laid out or drawn by Android. Embedded views also cannot find the view tree's lifecycle owner or saved-state registry through the tree's locals. I want embedded Android views to live under the host, sized to it, re-laid out with it, and to see the window's lifecycle and saved-state owners, so that views needing them can work.

Right now d7's composition is given the values from providedBy(this) plus density and layout direction. That is all it gets: no lifecycle owner and no saved-state registry owner. In onMeasure it measures the root node and sets the clamped size. In onLayout it places the root node at the origin. There is no Android child group to hold embedded views. The holder class, o93, needs a real ViewGroup parent in the host to attach its holder to. It also needs a snapshot observer under which to run its update blocks.

I'll give d7 a lazily created AndroidViewsHandler. getAndroidViewsHandler$ui makes it on first use and adds it as a child. That way hosts with no embedded views carry no extra group. d7 also gets a public a82 snapshot observer for the holders' update reads. Since the handler is an Android child, d7 has to drive it. After measuring the root, I measure the handler EXACTLY at d7's measured size. In onLayout I lay it out over the full bounds, right minus left by bottom minus top. Both steps are guarded by a null check, because the handler may not exist yet.

The handler's own onMeasure requests a relayout of the node for any holder that asked for a new layout. So measuring it from d7 is what lets a changed embedded view reach the tree. For the locals, I switch to providedWithLifecycle. It adds the lifecycle owner tagged on the view tree, and the saved-state owner when it is a SavedStateHost. With no owner tagged it returns the same values as before.

Tests should check that no handler exists until a view is hosted. Once one exists, it should match d7's size after each measure and layout. The lifecycle locals should appear only when an owner is tagged.